Several BitmapUtils helpers leak streams and connections. The save path opens a private output file and never closes it. The load path opens an input file and never closes it. The URL download never closes the response stream or releases the HTTP connection. Repeated saves, loads or downloads can pile up open descriptors and sockets. Each of these resources should be released once its operation finishes, whether it succeeds or fails.

In the save path, the bitmap is compressed to PNG into a byte buffer, and then the bytes are written to a FileOutputStream from context.openFileOutput in MODE_PRIVATE. That stream is never closed, so the data may not be flushed promptly and the descriptor lingers until finalization. loadBitmap hands the stream from openFileInput to BitmapFactory.decodeStream and returns without closing it. The download helper does decodeStream on conn.getInputStream() and never closes that stream. It also never calls disconnect on the HttpURLConnection. All of these streams are Closeable, so try-with-resources is the simplest fix. It closes the stream on both normal return and exception, and it keeps each method's existing exception behavior. For the connection, disconnect is not AutoCloseable, so I put it in a finally attached to the stream's try. A separate finally that checks for null would also work, but it adds more code. Closing the input stream and then disconnecting is the usual order.

Some things stay the same. The save method still catches Exception and prints it. loadBitmap still throws FileNotFoundException for a missing file and returns null for undecodable data. A close failure inside loadBitmap now surfaces as an IOException, which the signature already declares. The baos.close() call sits after the write and is skipped if writing throws, but a ByteArrayOutputStream holds no OS resource, so I leave it alone. A test should save and reload a bitmap through the same file name many times and check that the round trip still works.